The UBiX ad loaders still use safe-call operators on values that are already non-null, such as loadAd in the banner loader and the load callbacks in the listeners. This adds noise and compiler warnings and hides the real nullability contract. It should be cleaned up without changing behaviour.

Right now the banner loader calls loadBannerAd with loadAd?.codeId and loadAd?.width ?: 0. The other UBiX listeners do the same kind of thing with loadCallBack?.invoke, getLoadCallback()?.invoke and getLoadCallBack()?.invoke. The express listener also uses expressAd.price?:0. I take these to be leftovers from a time when those values were nullable. If loadAd, the callbacks and price are now declared non-null, the compiler flags the safe calls as unnecessary. They also make readers think a null path exists when it does not. That nullability is an inference, and I still need to check it against the declarations.

I drop only the redundant safe calls and elvis operators. I keep the ?: 0 on width, because width itself may still be nullable and the fallback to 0 matters there. The mUBiXBannerManagerAd?. calls stay, since that field really is nullable. The nullable error handling also stays, including the case where a null error turns the code into the string "null". Before the express listener can call price.toInt() directly, I need to confirm that price is non-null, and I update its comment to match. A test should check that the banner request still passes width 0 when width is absent. It should also check that success and failure callbacks fire exactly as before.